When a user opens the replace-password verification screen from the password management screen, the resend-code countdown does not run. The resend (重发) button is not held back while the code is on its way, so the screen misleads the user and invites duplicate requests. The countdown should start right away.

In ManagPasswordActivity's handler, the case-1 branch sets VerifyActivity.isFirt = true before it builds the params for the code request with keytype "1" and the linked mobile, and then goes on to VerifyReplaceActivity. That flag is set on the wrong class. VerifyReplaceActivity probably checks its own static isFirt to decide whether to start the countdown when it opens, so it never sees the request as fresh and leaves the resend button live. The fix is to set VerifyReplaceActivity.isFirt instead. I could make VerifyReplaceActivity always start counting, but the flag is probably there so a screen reopened without a new request does not restart the timer. I still need to check whether anything else depends on VerifyActivity.isFirt being set from here.

In the existing AccountJobsTest flow, right after VerifyReplaceActivity opens, I will advance the main looper by one second. Then I will assert that R.id.second reads "59" and that e_button0 is disabled, before the code is typed in and submitted.